The injection annotation is imported under an unrelated alias, `isRequiredByNullability`, in the messaging service and in many other classes across the project. Readers can't tell these fields and constructors are dependency-injected. Use the plain `@Inject` name everywhere so the code reads clearly.

In this service, `javax.inject.Inject` is imported as `isRequiredByNullability`. That alias marks the three lateinit fields: `healthConnectSync`, `welleTiaPushManager` and `weeklyStreaksWidgetPushManager`. Many constructor-injected classes use the same name, and those files have no `javax.inject.Inject` import at all. So the name either resolves through something shared or the code needs a look. The alias hides what the annotation does, and a maintainer could easily mistake it for a nullability check. Renaming just this file's alias would still leave the odd name everywhere else. So I drop the alias here and add a plain `import javax.inject.Inject` in each file that uses the annotation.

This is only a rename, so Dagger should see the same annotation and produce the same bindings. The other aliased imports in this file, such as `PushService` and `subscribeVersionAndModelEvent`, are also confusing, but I leave them for now. No new test is needed. The check is that the project still compiles and the service's fields are still injected before `super.onCreate()` runs.